The NFT send test for a Neo Legacy wallet stalls after the password is entered. On a phone, the send ends when the loading sheet plays its success animation, and then the page returns to the collection with a result. Under Robolectric the sheet's window stays hidden, so the animation never runs. The test then waits forever for the home destination. The test should drive the send to completion the way a real device would, so that it actually checks the return to the collection and the RESULT_OK.

Today the send test taps confirmTV on NeoTransferConfirmFragment and calls enterPassword on the page's childFragmentManager. It then waits until the nav controller's current destination is homeFragment. That wait only ends after the loading sheet's success Lottie animation finishes, since the animation is what ends the send. Robolectric never marks the sheet's window as visible, so the view stays hidden and the animation probably never starts or reports an end. The page never navigates back.

The code I am changing assumes the production flow is right, so I will not touch it. In the test, I capture the confirm page once, so I can keep using its childFragmentManager after the navigation starts. I wait with the existing sheetWith helper until a sheet holding R.id.dialogLoadingSuccessLottie shows up. Then, through ReflectionHelpers, I call getViewRootImpl on that sheet's window decorView and call dispatchAppVisibility(true) on the result. This is what the window manager does on a device. I prefer this over skipping or faking the animation's end: the real listener then runs, and the test still exercises the app's completion path. The catch is that these are hidden framework methods reached by reflection. If the SDK used for testing renames them, this breaks, so I'll leave a short comment on why it's there.

The sheet can appear asynchronously after the password, so the lookup has to wait for it rather than read it at once. The existing checks then stay as they are: the current destination is homeFragment and shadowOf(activity).resultCode is Activity.RESULT_OK. No other files need to change.